MutableLiveData is imported under the opaque alias M_2 here and in many other files, so readers have to chase the import to learn what a declaration like the one in ActionRunnable actually is. The real type name should appear everywhere, with no change in behaviour.

In ActionRunnable, the query-results holder is built as M_2<Any?>() and observed through the fragment's view lifecycle owner with ObserverAction(fragment, 7). Only the import reveals that M_2 is androidx.lifecycle.MutableLiveData. The alias adds nothing, and the same import is repeated in the billing objects, the utility file, CardItemFragment, VideoStoryActivity and StoriesActivity. I will drop the alias and write MutableLiveData directly in this file and, for consistency, in those files too. That includes typed spots such as the Lazy<M_2<Boolean>> cast in the utility file.

This is purely a rename. The type, its generic argument, the observe call and the view-lifecycle binding all stay as they are. The compiler is the check. I need to confirm that no other M_2 usage remains in this file, and that no local declaration anywhere shadows the name MutableLiveData. A build that passes is enough, and no new test is needed.